Saving a username on the edit-profile screen updates only the user's Firestore document. The signed-in account's display name stays unchanged, so posts and comments, which carry the author's name, can show a stale or wrong name. Saving a username should also set the account's display name.

Right now EditProfile merges username, qname and bio into users/{uid}. For a new document it also adds uid and 0 points, and it finishes on success. It never touches the FirebaseAuth user. Comments and posts probably take the author name from the auth profile's displayName, so it drifts away from the username the user picked. The simplest fix is to call updateProfile with a UserProfileChangeRequest setting the display name to data["username"]. I do this on the current user, with a null-safe call, just before the merge write. I considered rewriting the name inside each post or comment write instead, but then every writer would have to read the user document first.

The test harness needs seeded auth users that carry a displayName. AccountJobsTest then checks that auth.currentUser's displayName becomes "arjun" after the edit. The community test seeds "cadet" and asserts that a comment's user map carries both uid and name.